The Kotlin bridge objects that expose Compose calls to our Java draw and UI code have accumulated duplicate and unused helpers. In LeadDraw, size, dp-to-px and colour-to-ARGB helpers repeat what other bridges already offer. Trim each bridge to what its Java callers actually need, so every operation has one place to live and dead wrappers stop drifting.

LeadDraw currently exposes sizeOf, which packs DrawScope.size into a long for PackedSize to read; toPx, which converts dp to pixels inside a scope; and toArgb for a packed colour. Only its draw members and colorPainter really belong here. The shadow lambda in TaskDispatcherUnused is one caller of sizeOf and toPx, and it can switch to PackedDrawScopeCalls.sizeOf and DensityUnitCalls.dpToPx. I am assuming those helpers pack width high and height low in the same way, so PackedSize.getHeight and getWidth return the same values they do now. I have not checked whether toArgb has any callers; it still needs a search before I drop it. I am moving callers to the shared helpers instead of keeping LeadDraw's copies, because the other bridges are being trimmed the same way. That includes the border, solidColor, drawPath and linearGradient duplicates.

The KDoc has to stop saying that size and toPx go through this object. Any leftover Java reference will fail the build. A check on the shadow draw should confirm that the rounded rect's corner radius and bounds stay the same as before.